On the goods picture editing screen, a seller can delete the goods video and upload a new one in its slot. After the upload finishes, the slot shows the new video's first frame. Tapping it, though, still plays the old video, because the screen keeps the old play address. Tapping the video slot after a replacement should play the video that was just uploaded. Without that, sellers cannot check the clip they uploaded and may believe the replacement failed. The picture slots and the new video's thumbnail should stay as they are now.

Right now, when an upload completes, GoodsPicUpdateActivity builds a map holding the first-frame bitmap as "thumb" and topVideo as "videoId". topVideo is the id that came back with the upload credentials. The activity writes that map into the last entry of goodsImages, the video slot, and notifies the adapter. Nothing touches playURL at that point. playURL is only set in the video-info handler, which reads the first entry of playInfoList. That handler probably ran only once, when the screen opened, for the original video. So the thumbnail is new but the address passed to the player is still the old video's.

The upload step only gives me an id, not a playable address. The cleanest fix is to call requestForVideoInfo(topVideo) right after the slot is replaced and let the existing handler set playURL. The catch is that the same handler goes on to build a fresh video map from the cover URL, with type video and state "0". If that ran after an upload, it would overwrite or duplicate the slot and drop the bitmap thumbnail the user just saw. So the handler needs an early exit. When the last goodsImages entry already carries a "videoId" equal to topVideo, it takes playURL and returns. That check tells an uploaded video, which already fills the slot, apart from the first load, where the slot still has to be built. Writing a separate handler just for uploads would duplicate the response parsing, so I'd rather guard the existing one.

I still need to confirm that on the first load the last entry never already holds a "videoId" equal to the goods' topVideo. If it did, the slot would not be built. I should also check how a failed or slow info request behaves. Until the response arrives, playURL probably still points at the old video. That window is short, but a tap during it would play the wrong clip.

The test should seed goods G1 with topVideo V1 and play info for V1. It should also seed play info for "1", the id the platform gives the first uploaded video, with a distinct play address. Then it opens the screen and waits for three grid items. It deletes the video in position 2, taps that slot, and feeds back a picked content URI. The URI resolves through a cursor to a temp clip, with its duration and a frame registered in ShadowMediaMetadataRetriever. Next it waits until the slot's item_goods_pic_iv_video_thumb holds a BitmapDrawable, which shows the upload is done and the thumbnail survived. Finally it taps the row and checks that the started activity's "url" extra is the new video's address, not V1's. Permissions for camera and storage have to be granted first, or the picker never starts.